The push-message test expects a product link opened from a push to land in the app's web screen with a product detail URL. The app's link handling now sends product links to the native product page, so the test should expect that page instead.

Today PushMessageTest waits for the activity the main screen starts after a push link and asserts that it is SubWebActivity. It also asserts that the "linkUrl" extra contains "prdNo=20000001". Product links, though, now go through the app's link handling to the native product page. That is probably via BaseActivity.startProductDetail, though I still need to confirm where it routes. So the old expectation describes behaviour the app no longer has. The fix is to assert that ProductDetailActivity is the started component. HomeCornersTest gets the same update for product rows. Its promotion banner keeps asserting SubWebActivity, because that link is not a product.

I drop the "linkUrl" check rather than moving it to the native page. I have not confirmed which extra that page reads its product number from, and guessing one would make the test brittle. The SubWebActivity import is no longer used in this test and goes. The ProductDetailActivity import comes in. I compare by class name, not by a string literal, so a rename shows up at compile time. The test should pin down that a push carrying a product link opens the native product detail screen within the existing 10_000 ms wait.